The directory chooser requests build their launch intent by wrapping one `Intent` inside another. This copy is redundant and makes the code harder to read. As part of a wider Kotlin cleanup, the launch intent should be built directly, with the same extras and destination.

In both directory-chooser branches of `ActivityRequest`, the code builds `Intent(context.activity, DirectoryChooserActivity::class.java)` and then passes it straight into the `Intent(Intent)` copy constructor. After that it applies `putExtra(DirectoryChooserActivity.EXTRA_CONFIG, config)`. The outer copy adds nothing. It duplicates the component, and the extras are only attached afterwards, so dropping the wrapper leaves the resulting intent the same: same target activity, same config extra. The change is purely a cleanup, in the same spirit as the other tidy-ups going in alongside it, such as typed `findViewById` and plain imports instead of fully qualified names.

I could pull the shared intent construction into a helper, since both branches repeat it. That would widen the change, though, and I want to keep it minimal. A useful test would start each request and check that the fired intent targets `DirectoryChooserActivity` and carries `EXTRA_CONFIG` with the built config.